Tapping a banner page whose link is missing, blank, or just a short word currently misbehaves. It either fails or opens the album screen with a value that is not an album id. Pages with no usable link should do nothing. Only genuine short numeric ids should open an album, and anything else should be treated as a web address.

In the ScrollBanner click handler, I take `title` and `url` from `networkTitles` and `networkUrls` at the clicked position. The handler bails out only when the title is null or empty. A null `url` then fails at `url.length()`. An empty url, or a blank one under 4 characters, has length under 4, so it gets routed to `AlbumDetailsActivity` as if it were an album id. The same happens to any short non-numeric string. The "short means album" rule is a proxy, not a real check.

I'll extend the early return to cover a null url or one that is blank after trimming. I'll also replace the length test with a match on one to three digits, which keeps the same upper bound as before but requires the value to be numeric. Everything else then falls to the web-address branch. Tests should cover a null url, a whitespace-only url, "12" opening an album, and "abc" going to the web path.